Error-handling code across the app reaches the service locator and the logger in inconsistent ways. Some files import the service locator from a top-level `services` package and others from `app.main`. The logger's lazy holder is read as `AppLogger.logger` in some places and `AppLogger.instance` in others. The logging calls sit directly on `AppLogger` rather than going through one shared entry point. The aim is a single location for the service locator and a single way to reach the logger and its logging calls. Every handler should log exactly what it logs today.

In this handler, `ErrorHandlerAction` selects its behaviour by `stage`. Stages 0 to 3 and the default branch each log the caught error under the "HomeViewModel" tag. First they read the logger's lazy holder into an unused local and fetch the logger from `AppServices.appLogger()`. Then they null-check the view model and the logger with `getClass()` and call a static logging method. Stage 0 passes the throwable to `errorWithThrowable` with "getOnBoardingState: ". Stages 1, 2 and the default build a string and call `error`. Stage 3 uses `debug`. Stage 4 sits between them and does something else that does not touch the logger.

The problem is drift in naming, not in behaviour. This file and several settings handlers import `services.AppServices`. `CommentErrorContinuation` and `SaveItemErrorHandler` import `app.main.AppServices` instead. The lazy holder is `AppLogger.logger` in most handlers but `AppLogger.instance` in `SaveItemErrorHandler`. I want one package, `app.services`, for `AppServices`. I want one name, `lazyInstance`, for the holder. All logging calls should go through `AppLogger.Companion`, so the logger looks the same from every call site.

I could leave thin forwarding classes in the old packages, or keep the old field names as aliases. That would avoid touching every caller at once. But it would keep two or three names alive for the same thing, which is exactly the confusion I'm removing. So I'll update each call site directly. This file still calls `AppServices.appLogger()` while the other handlers call `getLogger()`. I'm not changing that here, but I need to check that the relocated `AppServices` still offers `appLogger()`, or this file won't compile. Any other code that imports either old package or reads `logger` or `instance` on `AppLogger` has to move too. A project-wide search should find no remaining references.

The edge cases are about keeping behaviour unchanged. The tags, message prefixes and log levels must stay the same. The `getClass()` checks must still run before anything is logged, so a null view model or logger still throws without a log line. Stage 0 must keep passing the throwable, so its stack trace survives. A test should drive each logging stage with a known error and check the level, tag and message text. It should check that only stage 0 hands over the throwable, and that stage 3 logs at debug. A compile-level check should confirm that no reference to the old package or the old field names remains.